The helper in SystemCompat that registers a broadcast receiver with flags only accepts a NavigationReceiver. Other receivers can't use it, so they have to handle the flagged registration themselves or can't register that way at all. The helper should work for any broadcast receiver.

Right now registerReceiverCompat takes a Context, a NavigationReceiver, an IntentFilter and an int of flags, and passes them straight to context.registerReceiver. Nothing in the body depends on NavigationReceiver. It only needs a BroadcastReceiver, which is what Context.registerReceiver expects. So the narrow parameter type is the only thing keeping other receivers from using this helper. Widening it to BroadcastReceiver fixes that without changing behaviour. It also lets me drop the app.receivers.NavigationReceiver import, so this compat class no longer depends on a specific receiver.

Existing callers that pass a NavigationReceiver should still compile, since it is probably a BroadcastReceiver subclass. The other receivers that will start using the helper still need to be switched over. If there is a separate variant of SystemCompat for older API levels, its registerReceiverCompat should get the same widened signature so every build variant still compiles. A test should check that a receiver other than NavigationReceiver can be registered through the helper and that the flags reach registerReceiver unchanged.